When a touch ends on the pull-to-refresh list, the list's item count is read into a local variable every time, even though only the pull-up check uses it. I want that value read only where it is needed, with pull-down and pull-up behaving exactly as before.

On ACTION_UP with a listener set, the handler converts the drag distance to dp and then stores listView.getCount() in a local `count` before the if/else chain. The pull-down branch never uses it. Only the pull-up branch compares getLastVisiblePosition() against count - 1. So the variable sits away from its one use, and the count is read even on a pull-down or a short drag. Moving getCount() into the pull-up condition ties it to its use. Short-circuit evaluation means it is now read only once pull < -PULL_DP holds.

The result is the same, since the count is read at the same moment of the same event. An empty list compares exactly as before. A companion import tidy-up elsewhere needs no change here. A test should check that a pull-up with the last row visible still calls onPullUp. It should also check that a pull-down at the top still triggers setRefreshing and onPullDown.